The start-up tests and the code they exercise refer to the app-update manager, the Firebase setup and the map API through short, unclear names such as `d_2`, `c_2`, `h` and `b_2`. Callers reach into positional fields like `c_4` and call single-letter methods like `a(...)`. Nobody can tell what a test asserts or what a branch checks without tracing those classes.

The code should use the ordinary, readable Play Core app-update, Firebase and Maps APIs. The tests should read the same way. Their doc comments should also drop internal "Job N" labels. Behaviour must not change.

Today `StartActivity` holds its update manager as `c.b.a.d.a.a.b_2` and builds it as `new c_2(new d_2(context), context)`. To query update info it casts back to `c_2` and calls `manager.a.a(manager.b.getPackageName()).a(...)`. The listener receives an `Object` and casts it to `a_2` and then to `h`, so the status check becomes `((h) appUpdateInfo).c_4 == 3`. The Application class calls `c_2.a(this)` for what is evidently Firebase initialization.

`AppStartTest` mirrors all of this. It resets and programs `d_2` directly, with `offerUpdate` and `flowsStarted`. It checks `c_2.getInitialized().context` to confirm the app was initialised. The logic is fine; the problem is that every name hides its meaning.

I want the public library types throughout:
- `AppUpdateManagerFactory.create(context)` builds the manager.
- `getAppUpdateInfo().addOnSuccessListener` replaces the query chain.
- `updateAvailability()` replaces the `c_4` field.
- `startUpdateFlowForResult` replaces the bare `a(...)` call.
- `FirebaseApp.initializeApp(this)` replaces `c_2.a(this)`.
- `GoogleMap`, `Marker` and `MarkerOptions` replace the unclear map types in `LocationActivity`.

I could have left `StartActivity` alone and wrapped the odd classes behind local helpers. That would keep two vocabularies alive and still leave the tests poking at `d_2`. Switching to the real API surface is cleaner.

The test still needs a controllable fake update store. I'll point it at a stub, `stubs.store.AppStore`, which offers the same `reset`, `offerUpdate` and `flowsStarted` hooks. The test bodies then keep their exact shape. The Firebase assertion becomes `FirebaseApp.getInstance().getApplicationContext()`, still compared with `assertSame` against the Robolectric application.

The conditions must read exactly as before:
- `onResume` relaunches only when availability is 3 and ignores other results.
- The initial check is still guarded by `Build.VERSION.SDK_INT >= 21`.
- The existing comment says the update launches only for status 2 with `a(1)` true; that second check presumably maps to an immediate-update-allowed call on the info object. I need to confirm it keeps the same boolean and the same request code 1927.

The stub behind the factory has to feed results to `StartActivity` the way `d_2` did. Otherwise the counts in the tests shift. I still need to check how the factory reaches that stub in the test build.

Other files move in the same direction. `PushTest` should call `FirebaseInstanceId.getInstance().getToken(...)` instead of `k().a(...)`. `LocationActivity` should implement `OnMapReadyCallback.onMapReady` and build markers with `title`, `position` and `icon`.

The tests should pin down the unchanged behaviour:
- A cancel followed by an OK offers the update twice. The snackbars read "Update cancelled!" then "Update completed!", and the app reaches login.
- `RESULT_FIRST_USER` gives a single "Update failed!" and then login.
- A flow left in progress restarts on pause/resume: `flowsStarted` goes from 1 to 2, the activity is not finishing, and no new screen starts.
- The Application still installs a `CookieManager`, initialises Firebase with itself as context, and creates `ALERT_CHANNEL`.